The IxleLor reminder screen breaks when either of its data sources is still loading or has failed. Those intermediate states reach subscribers as errors, so the stream dies before the real data arrives. The tap analytics event also fires on every emission. The screen should wait for loaded content and records, and the tap event should be logged only once.

Today the provider combines the layout content with the records from fetchRecords(ActivityType.IxleLor, forceNetwork = false), maps each pair through toReminderDataContext, and calls logTapEvent in doOnNext. toReminderDataContext casts both halves to StateModel.Loaded and throws if either is not. A loading or failed state is ordinary, especially on the first emission, yet it turns into a terminal error for subscribers. Every emission also logs a tap, so one tap can be counted several times as the sources update.

I'll add a filter ahead of the map that passes a pair only when both halves are StateModel.Loaded. The throw stays, but it now covers only Loaded data of an unexpected type, and I'll update the comment to say so. I prefer a filter to catching errors because a pending state is not an error. For the analytics I'll keep a tapEventLogged flag on the provider and log only the first time. The flag outlives a single subscription, so later refreshes that go through fetchLatestTrigger's switchMap won't log again. That is probably the intent, but I should check it. A side effect is that a failure state now gives no emission at all rather than an error, so the UI may need some other path to show failures. Tests should cover a loading state giving no emission and no error, a Loaded pair emitting, and two Loaded emissions logging the tap only once.